The H5 URL config model, like other UI and config code, still builds its weekly-star, room-salary-reward and room-type-upgrade links through the generic CallbackHolder in the `unnamed` package. URL building should instead go through the Majlis core kit's own holder, so the SDK's modules share one entry point and the loose callback holder can be retired.

Today `H5UrlConfigModel` exposes three getters, `getWeeklyStarUrl`, `getRoomSalaryRewardUrl` and `getRoomTypeUpgradeUrl`. Each passes its stored path to `CallbackHolder.buildUrl` with `FuncDomainType.ROOM_H5`. The same holder appears elsewhere. It builds URLs with `FuncDomainType.FILE`, resolves SVGA and bubble URLs, and supplies the fingerprint model. The work is to move all of these onto `MajlisKitHolder` in `com.common.support.majlis.core`, keeping the same method names (`buildUrl`, `resolveUrl`, `fingerprintModel`) and the same domain types. That way call sites only swap the receiver and the import.

The related files make matching moves. `Logger` becomes `MajlisLogger`, and `ApiResult` moves to the core request package, where `isSuccess` is a property rather than a call. In this model swapping the import and the `buildUrl` receiver are the only changes, and each getter keeps its `ROOM_H5` domain. The three getter names are public API, so they stay unchanged. A test should pin down that each getter still returns the URL built for `ROOM_H5` from its stored path, with the same output as before. I still need to search for any remaining `CallbackHolder` references before the old holder goes away.